In the collaboration host's approval panel, the helper that builds approve/deny rows reads as if it shows the singular header when there are several pending requests and the plural header when there is one. Whether or not the text on screen is right, the code is confusing and invites a wrong "fix". The header choice should read clearly and correctly, without changing what existing callers display.

Right now formatApprovalRows takes singleRequestHeaderKey as its third parameter and multipleRequestHeaderKey as its fourth. Yet when requests.size() is greater than 1 it looks up singleRequestHeaderKey, and when the size is exactly 1 it looks up multipleRequestHeaderKey. Going by position, the third argument is shown for many requests and the fourth for one. The callers probably pass the plural key third, so what users see is likely correct and only the names are inverted. That still needs a quick check at the call sites.

I could rewrite the branches to use the right names and then swap the arguments at every call site. Simpler is to reorder the parameter names so multipleRequestHeaderKey comes third and singleRequestHeaderKey fourth, and have each branch use the name that fits. Positional behaviour stays the same, so no caller changes. The empty-collection case still adds no header. A test should pin down the header for one request and for two or more.